The ready-time section on the order review screen still builds its rows from the old "selector" list item classes, while the UI item types are moving to "dropdown" naming. Once the old names go away, this section no longer compiles, and until then it keeps the two naming styles mixed. I want it to build the same ready-time row, and the same error row, from the dropdown-named item types. Nothing the user sees should change: not the arrow, the title, the error message, the availability dialog, or when the row is enabled.

Today the section has two paths. When hasReadyTimeError is set, it builds a SelectorErrorItem with the id "readyTime", the availability built by buildAvailability(date, hasMultipleTimes), the current textValue, the default dropdown arrow image, buildTitle(), the ready-time error string and a trailing 32. It places that item at index 1 with a SpacerItem at index 2 and returns early. Otherwise it builds a SelectorItem with the navigate action, a description that joins the title and the value, the options and a trailing 5744. That row is enabled only when there are no other errors, orderMissing is 0 and more than one time exists.

The item classes are being renamed to DropdownItem and DropdownErrorItem, so this file has to follow. I could keep the old names alive as thin subclasses or aliases so callers don't have to change. That would leave two names for one widget and hide whether any old usage is left. A direct switch is cleaner. I keep every constructor argument exactly as it is, including the trailing ints, which look like default-parameter masks. That only holds if the renamed constructors keep the same parameter order and arity, and I still need to check that.

Other places that use the selector item classes probably need the same update. The sibling changes point to a wider rename pass, so I'll search for any leftover imports. A test should pin the behaviour down. On the error path, index 1 should be the error dropdown item with the "readyTime" id and the error text, and index 2 should be the spacer. On the normal path, the dropdown is enabled only when all three conditions hold, and disabled when any one of them fails.